Clearing a product's files crashes the app when the operation ends in its third outcome, because that case throws a bare exception instead of being handled. It should leave the subscription marked inactive, as the error case does. Callers of launchSingleWithParam should also stop having to pass the view model in.

At the moment, clearProductFiles calls launchSingleWithParam with `this` first, then the use case, the param, and three callbacks. The first callback sets subscriptionActive to result.isSuccess and the second sets it to false. The third is `{ throw Exception() }`, so whenever that path fires the coroutine dies with an exception that carries no message. Nothing in this file tells me exactly when the third callback runs, so I still need to check that in the helper. Whatever it means, a crash is the wrong response. Treating it like the error path, with subscriptionActive set to false, is the consistent choice.

Passing `this` is redundant if launchSingleWithParam becomes an extension on, or a member of, the view model. It can then take the scope from the receiver. That means the helper's signature changes elsewhere, so every caller has to drop the argument. refreshProducts is one of them, and other view models probably are too. A test should drive the clear use case down each of its three paths and check that subscriptionActive ends up true or false without anything being thrown.